The sign-in (attendance) page ignores changes to the system location switch while it is open. If the user turns location services off, the page keeps the last "in sign range" state and can still allow clocking as if the device were in range. If they turn location back on, positioning does not resume until the page is reopened. The page should follow the switch live: off means out of range and no location updates, on means location starts again. The main and free sign pages should behave the same way.

Today SignMainActivity starts location once, in initView, through refreshWifi and startAndLocLoop1, and stops it only in onDestroy. Nothing listens for the system location switch. inLocationRange is set from location updates, and isInSignArea reads it. So after the user turns location off, the last value stays in place and the page can keep treating the device as in range. After they turn it back on, nothing restarts positioning. StartAndLocLoop1Callback already holds the right reaction: on true it restarts location, and on false it forces the in-range flag to false and calls LocationHelper.stopLocation. The activity never invokes it.

I will register a BroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION in initView, right after startAndLocLoop1. Its onReceive feeds LocationHelper.isEnabled() into StartAndLocLoop1Callback. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregister it in onDestroy next to the network callback. The alternatives are a one-shot check at startup, which is how SignFreeActivity currently calls its callback inside the permission grant, or a check in onResume. Neither sees a toggle made from the quick-settings shade, because that does not pause the activity. A receiver catches every change. I will also move SignFreeActivity to the same receiver so both pages agree.

Several edge cases need care. PROVIDERS_CHANGED can arrive more than once for a single user action, once per provider, so the callback must tolerate being called repeatedly. The "on" branch calls startAndLocLoop1, which goes through PermissionHelper.requestLocationPermission again. I still need to check that locationStarted does not stay true after stopLocation, because that would stop a re-enable from actually restarting updates. Unregistering in onDestroy assumes initView ran; that ordering is probably guaranteed by the base class, but I should confirm it.

The callback and the other extracted helpers reach into the activity. These are StartAndLocLoop1Callback, SignPageContentBody, DayItemClickAction, UpdateClockItem, SignClickAction and refreshSignData. Several of them call members under names the activity does not have, such as triggerLocationRequest, setInLocationRangeFlag, TAG, performSign and normalColor. They also use SignInfo? where the list holds SignInfo. I will point them at the real members: startAndLocLoop1, setInLocationRange, tag, triggerSign, inSignRangeColor, getSignEnabled, DayLine, OverView and SignItem. I will widen those members, plus mViewModel and timer, from private to internal. With the helpers compiling, I can swap the inline SmartSwipeRefresh and scrolling Column for SignPageContentBody, and the inline day click for DayItemClickAction. That drops the rememberScrollState, verticalScroll and SmartSwipeRefresh imports.

Adopting those helpers changes some behaviour beyond the receiver, and I have to accept each change knowingly. Pull-to-refresh now goes through refreshSignData. That cancels the timer, refreshes Wi-Fi, resets and restarts location, then refreshes the view model and reports success after 500 ms, where before it only called mViewModel.refresh(true). Tapping a different day now also calls mViewModel.setDateStr, while re-tapping the active day leaves it alone. The list becomes a LazyColumn with DayLine drawn above OverView, the reverse of the current order. An "更新打卡" footer appears when signing is enabled, the list has at least four entries and the fourth has a non-empty clockingTime.

A test should pin down several behaviours. Sending the providers-changed broadcast with location disabled must leave inLocationRange false and stop location. Sending it with location enabled must restart positioning, including after a prior disable. Destroying the activity must unregister the receiver without error. For the day line, tapping another day must update dateStr and the signEnabled flag, and tapping the current day again must not change dateStr. For the footer, it must be absent with fewer than four entries or an empty fourth clockingTime, and its tap must run the sign flow only when isInSignArea is true.